The wash-screen test setups clear leftover state by reaching into private static fields of the app's screen tracker and the support broadcast manager through reflection. That ties the tests to private field names. Setup should stop doing this, and each test should still start clean.

Right now WashStand.clearStatics uses reflection to empty the static "activities" list on AppManager and to null out LocalBroadcastManager's "mInstance". WashControlTest, ChoosePayModeTest, StatusAlertTest and ChooseWashModeTest each call it in setUp, between TestSession.reset() and Laundry.reset(). The helper depends on private names in the app and in a support library, so a rename or a library update breaks every one of those tests at setup, with an error that says nothing about washing.

I am deleting the helper and its four call sites rather than making it more defensive, for example by catching NoSuchFieldException. Swallowing the failure would only hide the brittleness. What I still have to check is whether anything else now clears this state, probably the other reset calls or the test runner building a fresh application for each test. If nothing does, screens and broadcast receivers left by one test could leak into the next. A test should pin this down: run two of these test classes back to back and confirm the second one does not see stale screens or get broadcasts sent to receivers the first one registered.